The premium upsell screen has no body. A user who opens it needs to see the current goodie's title and subtitle, a way to upgrade, a way into the goodie's details and a way to close. A member who has already paid should not be asked to upgrade again. They should be told their payment is being processed.

ViewFinder has no composable for the body of the premium upsell, so I'm adding UpsellingContent. It takes the goodie, hasPayed, and the onUpgrade, onClose and onGoodieDetails callbacks. I'd rather not lay out a column by hand here. The shared actionsPage in Components already draws a title bar that closes through onClose, then the text lines, then one button per label running the action at the same index. The other new screens probably follow the same approach. So this method only has to build its lines, labels and actions and pass them along with the title "PREMIUM MEMBERSHIP".

A null goodie simply contributes no lines. A null title or subtitle is drawn as empty text because actionsPage already handles that. When hasPayed is true, the upgrade button is dropped and "Your payment is being processed." is added as a line. Labels and actions have to stay the same length and in the same order. A test should check the unpaid case with two buttons in order, the paid case with only the details button and the extra line, a null goodie, and onClose being wired to the bar.